The level screens no longer build against the shared base level fragment. Subclasses such as the dexterity levels read the injected dependencies by names like levelsUsecaseFactory or analyticsRepository, which the base fragment does not offer. Presenters also need to ask a level whether it is being played as a daily level and what text to show when it is lost. The fragment also needs to react when the circular reveal over the level ends. The base fragment should provide all of this once, so every level compiles and behaves the same way.

Today the base fragment injects its collaborators under names like gameState, levelRepo, scoreTracker, timerSource (a CloudUserProfileFactory), hintManager (a LeaderboardFactory), timeSource, progressTracker and adManager (an AnalyticsRepository). The level fragments build their presenters under a different set of names. Some call getters such as getLevelsUsecaseFactory() that do not exist. The daily level id is kept in dailyLevelId, but nothing turns it into a yes/no answer. No shared failure text and no reveal-end hook exist either. Those are probably what the presenter side expects.

I will not rename the injected fields. That would ripple into every other place that uses gameState and the rest. Instead I will add protected read-only getter properties under the expected names that simply return the existing injected objects, so nothing is injected twice. Where it is easy, I will point the quiz and tap fragments at the real fields directly. The dexterity fragments can keep their local names by reading this.levelsUsecaseFactory and the others. isDaily is derived from dailyLevelId != 0, so there is no second flag to keep in sync. getFailedText is open with failed_wrong_answer as the default, so a level can override it.

For the reveal end, I hide R.id.revealLayout with a safe call, because inflatedView may already be gone. Then I hand off to BaseLevelPresenter.onLevelHidden, the same path as after the slide-out. The cast assumes every level presenter is a BaseLevelPresenter, and that still needs checking. Tests should pin down four things: each alias returns the same instance as its field, isDaily is false at 0 and true otherwise, the default failure text, and that ending the reveal makes the layout INVISIBLE and calls onLevelHidden exactly once.